The preference repository now exposes its values as Kotlin properties rather than getter and setter functions. The edit-design view model still calls the old getter for the user's nail content name, so it no longer builds. It needs updating so saving designs works again.

Both save paths in RequestEditDesignViewModel set nailContent.contentName from preferenceRepository.getUserNailContentName() before exporting the zip file and inserting the record. With the repository switched to properties, that call probably no longer resolves. Other callers are moving the same way; for example, the tone adjustment view model now assigns monoToneColorPickerValue directly instead of calling a setter.

The fix is to read preferenceRepository.userNailContentName in both places. I could add a getter back to the repository so this file stays as it is. I'd rather not, because that would keep two ways to reach the same value while the rest of the code moves to properties. Whether the property still reads the same stored preference as the old getter needs a look. Nothing else in these save methods changes. A test should check that a saved design's contentName equals the repository's userNailContentName, and that the exported zip uses that same name.